FragmentScopedData holds its item-click handler as the project-local ItemClickCallback type. Adapters, Compose content and view models that now pass plain Kotlin one-argument functions cannot hand them over without a cast. The holder should accept any standard one-argument function for that handler, so the whole click path uses one common callback type.

Right now FragmentScopedData keeps the fragment-level click handler in the field handleWithFragment, typed as ItemClickCallback, and the constructor takes the same type. The code around it is moving to Kotlin's Function1 for this handler. MemoryItemAdapter, DeviceListItemContent, ShareItemInvoker and MultipleItemsContent all hold or build a Function1. BentoViewModel reads handleWithFragment and passes it straight into a new FragmentScopedData. If the holder keeps the narrower type, that hand-off needs a cast, and the type stays tied to a class the rest of the code is leaving. So I'm changing both the field and the constructor parameter to Function1 and importing kotlin.jvm.functions.Function1.

I'm not touching the null handling. Only cardPresenter is checked. The comment says the other three may be null but hashCode then throws, and that stays as it is. Every caller of this constructor needs a look, to confirm it now supplies a Function1. Any code that calls an ItemClickCallback-specific method on handleWithFragment has to move to invoke. A test should build FragmentScopedData with a lambda and check that handleWithFragment returns that same instance.